Chunk writes in the update operation misbehave in several ways. Two byte ranges that start at the same position, or where one ends exactly where the other ends, are not seen as overlapping. A write that keeps hitting FileNotFoundException through every retry is dropped without any error, so the caller thinks it worked. Offsets beyond the 32-bit range are cut short when the write position is placed. The file handle also stays open if a write fails. Writes should be recorded correctly or fail loudly.

The overlap check compares a new range (xs, xe) with an existing one (ys, ye) using strict inequalities. When xs equals ys and xe is above ye, no branch matches. Only the exact-equality case and the first branch, when xe is below ye, catch equal starts. The same happens when xs is below ys and xe equals ye. Both are real overlaps. Changing those two comparisons to inclusive ones fixes it while keeping ranges that only touch at an edge apart: xs == ye still fails xs < ye. A test should cover equal starts with different ends, equal ends with an earlier start, and ranges that only touch.

The retry loop after the race-condition FileNotFoundException breaks out on success, but when every attempt fails it simply falls through. I'll record whether a write succeeded and rethrow the original fnfe if none did. A test can simulate a file that never appears and expect the exception.

In writeDataToFile, skipBytes takes an int, so the long offset gets cast, and offsets past Integer.MAX_VALUE are cut wrongly. The padding counter is an int too. I'll seek to the smaller of the offset and the file length, keep the remaining count as a long, and cast only each chunk length, which is at most 1024. This keeps the zero-padding behaviour for files shorter than the offset. Wrapping the writes and the sync in try/finally makes sure close runs even when write or sync throws. Tests should check that padding still lands the data at the right offset, ideally with a large offset on a sparse file.